Waypoints (openFileWGS84, transformFile) and a number of other classes guard their parameters with m0_2.g from p4. It is unclear what that helper does, its arguments come name-first, and readers and tooling do not recognise it as a non-null parameter check. Error codes are also built with new ErrorInfo(result, null, 2, null), and the trailing arguments hide what is meant. I want these classes to use the standard Kotlin runtime null check and plain ErrorInfo construction. Behaviour must stay the same, including which parameter a failure names.

Today openFileWGS84 and transformFile start by calling m0_2.g with the parameter's name and then its value. When attached, each passes its arguments to the native side. A zero status returns null, and any other status is wrapped as new ErrorInfo(result, null, 2, null). When detached, both return an IsNullJNI ErrorInfo. None of that flow needs to change. The problem is readability: m0_2.g is an unclear name. The trailing null, 2, null arguments look like default-value plumbing, not anything the caller decides.

I'll switch to Intrinsics.checkNotNullParameter, which is the well-known Kotlin non-null parameter check. The catch is that it takes the value first and the name second, the reverse of m0_2.g. For path and outPath the value is itself a String, so a swapped pair would still compile and quietly never throw, since the name literal is never null. I'll check each call by hand. I'll keep the names exactly as they were, even where one differs from the Java parameter, as with "feature" for skuFeat in LicStatus. For the status wrapper, new ErrorInfo(result) states the intent directly. I still need to confirm that ErrorInfo has a single-argument constructor that gives the same defaults as the four-argument call.

The same replacement applies wherever p4.m0_2 is imported: SvcBase, the view adapters, UsbPermission, IfcServiceActivity, LicStatus, RefSystem and IpcEnums. In IpcEnums the entries field also moves to EnumEntries. RefSystem gets new CoordWGS84() in place of its long default-argument call. A test should pin down three things: a null path or outType still throws and names the right parameter; a non-zero native status still comes back as an ErrorInfo carrying that code; and a detached instance still returns IsNullJNI.